The helpers that tap a view and then let the main looper run, and that find the view below another view that shows a given text, exist only as private or package-level statics inside the meet-edit-info activity test. New Robolectric tests for the video screens (record, play, pic, trim) need the same tap-and-settle behaviour. They should share one version rather than copy it.

Today MeetEditInfoActivityTest carries its own `click`, which calls performClick and then idles the main looper through shadowOf. The idle matters because the bindings' taps wait for the looper before they take the next one. It also has a private recursive `withText` that walks ViewGroups depth-first and returns the first TextView whose text matches, or null. Neither can be reached from tests in other packages. The video tests in net.duohuo.magappx.video and its subpackages want `click` too, for the record button, dialog buttons and the navi action text.

I'll move both into AppStart as public statics. That class is already shared test support in net.duohuo.magappx, so the helpers can stay plain static imports. A new base class or a copy in each test is not needed. The bodies stay the same, so MeetEditInfoActivityTest keeps its behaviour. It only switches to static imports from AppStart and drops the imports for Looper, ViewGroup and assertTrue, which it no longer uses. It keeps shadowOf for its own use. The existing test pins down that nothing regresses, and the new video tests exercise `click` from other packages.